The identity-check test currently has the user cancel the waiting dialog and the screen re-ask the check on pause/resume. It should instead show that the reply already in flight fills in the real name and "已认证" by itself, while tapping the card meanwhile opens nothing.

The test clicks person_authentication before taking the server lock. It moves to PersonalIdentityInfoActivity, cancels the latest dialog, taps identity_card_layout and asserts that no activity started. After the lock is released, it pauses and resumes the controller so the check is asked again, then waits for "张三". That proves a fresh request works. It never proves that the original, slow reply is used, which is the case I care about. So I am dropping both the dialog cancel and the pause/resume. Inside the lock the user only taps the card, and nothing may start. Once the lock is released, the first reply alone must set real_name to "张三" and auth_status to "已认证". The later tap on the card then goes on as before. I update the lock comment to match.

Slow replies that land after their screen is gone can leak into the next test. In StartTest, MainActivity is destroyed while the version check is still out. There I capture a condition from mainReplies() before the lock and wait for it at the end, so the late replies arrive before the next test starts. I should check that mainReplies really covers every request MainActivity sends.